The student polling endpoints pass bare integers (0, 1, 2, 3) as the HTTP method when building each request. Nobody can tell from reading a call which verb it sends, and the comments beside them call these "method code 2" and similar. That makes it easy to pick the wrong number, for example by turning a connect into a leave on the same path. I want every endpoint to state its HTTP verb by name so reviews and future edits are readable. The verbs each route sends today must stay exactly as they are.

Every endpoint in StudentPollingEndpoints builds an HttpRequest whose first constructor argument is a literal int. Read-only lookups and all the recovery routes use 0. The write calls with a body (joinSession, focus, the self-paced saves, submitResponses, the hotspot submission) use 2. The two chat sends and connectSession use 1. leaveSession alone uses 3. The comments already admit the danger: connectSession and leaveSession share the same SESSIONS + PARTICIPANTS path and differ only by that number. Nothing at the call site says what the number means.

These integers are the request-method codes of the Volley library. In its Request.Method, GET is 0, POST is 1, PUT is 2 and DELETE is 3. The fix is to write Request.Method.GET, POST, PUT and DELETE in place of the literals and import com.android.volley.Request. The named constants are compile-time ints with the same values, so each route sends the same verb as before. The only change is that each call now says which verb it is.

I could instead define a project enum or constants holder, like the existing ApiVersion enum. That would add a second mapping to keep in step with whatever HttpRequest passes down to the transport, and that is probably Volley. Using the library's own constants means there is one source of truth and no conversion layer. I am not changing the HttpRequest constructor signature to take a typed method either. That would touch other callers across the project, and those still need a look before any such step.

The cases that matter are the two that share a path. connectSession becomes POST and leaveSession becomes DELETE, and I need to be sure I keep them matched to 1 and 3, not swap them. The intermediate and final self-paced saves both stay PUT with the same body type. The two chat sends stay POST. Everything under RECOVERY and the content lookup stays GET. The per-route ApiVersion settings (ONE, THREE, FOUR, FIVE) are separate from this and must not move. The one odd spacing, "new HttpRequest<> (" in a few methods, is harmless and can stay.

Nothing else in this file has to change in code. Several comments still speak of "method code 0", "code 2", "code 3" and "method code 1". Those are now redundant next to named constants and read oddly, so they are worth rewording in a follow-up. They are not wrong about behaviour, since the values are the same. The Volley import is the only new dependency, and the module presumably already has Volley on its classpath, because HttpRequest is probably built on it.

A test should pin the verb each endpoint sends. It could intercept what reaches HttpRequestQueue, or construct the endpoints against a stub queue, then assert the request's method for each public method. The key checks are that connectSession yields POST and leaveSession yields DELETE on the same URL, that the submit and join calls are PUT, and that every recovery and info call is GET. That guards against someone later swapping a constant, which is exactly the mistake the bare numbers invited.